The PIN lock tests are fragile now that the check-in can bring up a poll prompt on top of other dialogs. The test for a PIN plan without a PIN assumes the "after you set a PIN" offer is the newest dialog. When the poll prompt opens after it, the test waits until it times out. Sign-in setup also treats the plans as loaded once the team plan has downloaded, even if the library plan is still in flight. The tests should find the offer wherever it sits in the dialog stack, and should wait until every expected plan has arrived.

Right now the PIN-offer test waits on ShadowAlertDialog.getLatestDialog() and checks that its message contains "after you set a PIN". It then clicks the positive button on that same latest dialog. That works only if the offer is the last dialog shown. The check-in can now also show a poll prompt, and if the poll prompt comes later, getLatestDialog() returns it. The message check then never passes, and if the timing differs the click could land on the wrong dialog. The playbook tests probably run into the same ordering problem with their "Reports Waiting" dialog.

I want to stop depending on which dialog is newest and search for the dialog by what it says. Inside the await I go through ShadowDialog.getShownDialogs(). For each one I look up android.R.id.message, and I skip any dialog that isn't showing, has no message view, or whose text doesn't match. I keep the matching dialog in a one-element holder array, because the lambda can't assign to a local variable. Inside the await I cast that dialog to the appcompat AlertDialog as I store it, and once the await returns I click its positive button. Closing the poll prompt first would also work, but then the test would depend on the poll being present, and it may not always be there.

In signInAndLoadPlans, the await currently finishes once TEAM has downloaded and downloadPending is false. The check-in offers the library plan as well, so I'm adding a LIBRARY plan id and also waiting on downloadedSince(before, LIBRARY). Otherwise a test could begin while that download is still running, and the late dialogs and state changes would make it flaky. The first dialog that signInAndLoadPlans clicks is still found with getLatestDialog(). I'm leaving that alone for now, but it needs a look if the poll prompt can appear that early. The tests should confirm that the offer is found even when another dialog is above it, and that clicking it still starts request 111.